The paging list view used across the app exposes its pull-up-to-load-more switch only through two opaque one-letter methods, o() to turn it on and n() to turn it off. Every list screen calls them after each page load, and a reader cannot tell which call does what without looking it up. The code comments even have to spell out "o()" and "n()". We want these calls to read plainly as enabling and disabling pull-up loading at every call site, with no change in paging behaviour. That way the end-of-list logic can be reviewed at a glance.

The pull-to-refresh list here gets its load-more state from two methods named o() and n(). In this activity, every success path that receives a list checks whether the page holds exactly 20 items. For recommendArticleList and newsList, on both the first load and the load-more paths, it calls o() when the page is full and n() otherwise. It also calls n() in the else branch when the response is not usable, and in onError. Because the names say nothing, the existing comment has to explain that only a page of exactly 20 "takes o()". That is awkward to read and easy to get backwards.

The fix is to give these operations meaningful names, enablePullUpToLoadMore() and disablePullUpToLoadMore(), and to update every caller. I considered adding small wrapper helpers in each activity instead, but that would scatter the same translation across many screens. The odd names would also stay on the widget itself. Renaming at the widget is the one place that fixes it for everyone. The rename has to be purely mechanical. o() maps to enable and n() maps to disable everywhere, and no condition moves.

The conditions differ between screens, and I must keep them exactly as they are. This activity and MyConcernStoreActivity test size() == 20. PocketExaminationActivity disables when the first page has fewer than 20 items and in its "no more content" branch, and it enables up front in initView. IncomeBreakdownActivity, BonusDetailsActivity and WithdrawCashRecordActivity use >= 10. MyConcernActivity, MyFansActivity and MedicationCounselingFragment use >= 20. The "no more content" branches still decrement offset by 20 and show the toast, and the error paths still disable before onRefreshComplete or showNetworkError. I'll rewrite the comments that mention o() and n() so they use the new names.

Besides these callers, the list widget class itself needs the methods renamed. I still need to check whether anything else, such as other fragments, adapters or reflection-based code, calls o() or n() on it. A full build catches any missed Java caller. For testing, a plain build is the main guard. A small behavioural test would help too: feed the widget a 20-item page and a shorter page, and check that pull-up loading is enabled and disabled respectively. That pins down that the rename didn't swap the two.